Across the app's activities and fragments, view lookups in the findViewByIds setup methods still wrap every findViewById result in an explicit cast. This is noisy boilerplate that the IDE and lint flag as redundant. The wanted outcome is view binding that is plain and warning-free, with unchanged behaviour.

In ScanIDCardActivity, findViewByIds assigns iv_toolbar_back, surface_view_camera, iv_open_album, iv_close_light and iv_open_light by casting each findViewById result to ImageView or SurfaceView. Since findViewById became generic (returning T extends View), the target type is inferred from the field the result is assigned to, so the casts add nothing. I can drop them and leave the assignments otherwise the same. If a field's declared type ever disagreed with the real view, it would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. This depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

I could adopt view binding or a binding library instead. That would be a much larger change across many screens, so I'll stick to removing the casts. The same cleanup applies to the other activities and fragments, including view.findViewById in fragments such as ConsultOnlineRecordFragment, where a local variable's declared type drives the inference. No behaviour changes. A build with no new warnings and a quick launch of each screen is enough to verify it.